The float ad class reports its callback results as bare integers: 5 on creation, 3 on click, and 0 on click failure. Other ad classes use the same codes, so nobody can tell what a number means without tracing it elsewhere. These codes should use the SDK's shared named result codes. Callers must still receive exactly the same values as today.

In BnFloatAd, three result codes are hard-coded. The create callback passes 5 with "悬浮广告创建成功". The click path passes 3 with "点击广告". The click-error path passes 0, also with "点击广告". These same numbers appear across the handler, the video manager, the splash activity and the show helper, which do the same cleanup. That means there is one shared meaning of load, click and error that lives only in people's heads. I am replacing each literal with the matching BN_Constant name, AD_LOAD, AD_CLICK and AD_ERROR, and adding that import. I could define local constants in the float class, but that would scatter the definitions again.

This only works if AD_LOAD is 5, AD_CLICK is 3 and AD_ERROR is 0, so I need to check those values in BN_Constant before trusting the swap. I also need to make sure nothing downstream relies on a different number. I am not changing the message strings, including the reuse of "点击广告" on the error path, and I am not changing when the click callback fires. A test should assert that onCreate, the click result and the click-error result still deliver 5, 3 and 0 respectively.